When the Sigmob feed position is refused because its request limit or its show limit has been reached, the failure message passed on is only a bare number, such as "60". Callers cannot tell which limit was hit. The message should read like the log line, naming the reason and the wait. Other positions and the tests already expect text of the form "超过请求次数，请60秒后再试".

In SigmobFeedPosition's feed load, AdReporter.checkRequestLimit and checkExposeLimit each return -1 when there is no limit, and otherwise an index. When a limit is hit, the code logs "超过请求次数，请" or "超过展现次数，请" plus that index. But failMsg gets only indexRequest + "" or indexExpose + "", with no text. So the listener receives just a number. The splash test expects "onFail:超过请求次数，请60秒后再试". That suggests the "秒后再试" tail is added elsewhere, since the returned value is an int and cannot carry it. I will prefix failMsg with the same wording the log uses. I will not build the seconds text here, because that would likely double it.

The imports also need moving. The other positions now take AdRequest and PositionConfig from model, and AdPositionRegistry from registry. The old core and position packages go away, so this file must follow. The bidding branch, onBidSuccess when getBidType() is 1, stays as it is. A test should configure a Sigmob feed with requestLimit 1 and then with showLimit 1, load twice, and check each full onFail string.